The JoinClassActivity view binder looks up its title text, more icon and back-button views by hard-coded numeric resource ids. These ids silently become wrong whenever the resources are regenerated. The lookups would then fail at runtime because findRequiredView throws when a view is missing. The binder should follow the layout's real title-bar ids so the screen keeps working when resources change.

Right now bind() passes the literals 2131494094, 2131494095 and 2131494092 to findRequiredView and castView. It uses them for mTitle_Text, mMore_icon and the view that gets the GoBack click listener. Those numbers are only valid for one particular build of the R class. Any change to the resource table can shift them onto another view or onto nothing. Because findRequiredView throws when a view is missing, the screen would probably crash on open. The fix is to refer to the symbolic ids R.id.wn_title_text, R.id.wn_focus_img and R.id.wn_goback_layout. That needs an import of com.ixrilio.R. I'm keeping the existing Finder/ViewBinder structure, the field names, the description strings and the GoBackClickListener wiring. Only the id source changes.

The same literals sit in the other title-bar binders, such as MyClassActivity, AllRangActivity, AllScoreActivity, AllClassActivity, TeacherActivity, FeedBackActivity and LuckRecordActivity. They get the same treatment. The TeacherActivity comment mentions R.id.title_text and R.id.title_back_layout, which don't match the wn_ ids, so it still needs a look. I should also confirm that the layouts used by these activities really declare those three ids. A test should inflate JoinClassActivity and check three things: both fields are bound, castView works for each of them, and tapping the back layout runs GoBack.